When the database is installed, the helper copies a prebuilt database out of the app's assets, or runs the bundled nodes.sql script if that copy fails. The asset streams it opens are not always closed, so assets stay open after the helper is done. Every asset stream opened during installation should be released, including when an error interrupts the copy or the script.

Right now the copy path opens the asset InputStream and a FileOutputStream, and closes them by hand only after the loop and flush succeed. If read or write throws, both streams are left open. The fallback path is worse: it opens install/nodes.sql, wraps it in a BufferedReader, feeds each line to db.execSQL, and never closes the reader or the stream at all. Adding close calls at the end of each block would not help when an exception escapes before them. A finally block would work but is verbose with two resources. I'll use try-with-resources in both places. For the copy, I'll compute outFileName before the try so the FileOutputStream can be declared as a resource next to the asset stream. The existing catch handling and the ok flag logic stay the same.

For a test, I'll record the AssetManager's mNumRefs through ReflectionHelpers before building and closing a DbHelper under Robolectric, then assert the count is unchanged afterward. This probably exercises the script fallback in that environment, which is the path that leaked every time.